The database tools misread several connection settings that are valid in practice. A data source URL with no port, such as a PostgreSQL URL of the form //dbhost/mwfm, should report the driver's default port instead of nothing usable. An Oracle descriptor written with spaces around the PORT value, or with SERVICE_NAME placed after SERVER=DEDICATED inside CONNECT_DATA, should still give the port and service name. A password saved to an extra DB access file should read back unchanged. Scripts and installers depend on these values, so each case needs a regression test.

OracleAdvancedUrlParser takes the PORT value with getParameterValue and does not trim it. A descriptor with "(PORT = 1521)" therefore keeps the surrounding spaces, and a later Integer.parseInt fails. parseInstance strips one set of parentheses and looks only at the first parameter name. SERVICE_NAME is found only when it comes first in CONNECT_DATA, so a descriptor that starts with (SERVER=DEDICATED) gives no dbName. The fix is to trim the port and to walk every parenthesis group in CONNECT_DATA, comparing SERVICE_NAME.equals(name) so that a group with no name does not throw. I prefer that to depending on the order of the entries, because both orders appear in real descriptors.

For a data source URL without a port, the port should fall back to the vendor default. With the vendor set to PostgreSQL that is 5432. How DataSourceReader gets host, port and database name for such a URL still needs a look, so I will confirm where the default comes from before I change anything. For the extra DB access files, the password probably does not survive the round trip through ExtraDBAccessFileManager.saveCredentialsToFile and the read that follows, and that also needs checking in the writer and the reader.

The portless-URL test must not touch the shared JBoss home. I will create a temporary directory containing standalone/configuration and copy standalone.xml from jbossHome() into it with "//dbhost:5432/" replaced by "//dbhost/". Then I set DBVendor.DB_VENDOR to PostgreSQL and call DataSourceReader.getDataSourceDetails with java:/hpsa/jdbc/mwfmDB. The test expects dbhost, 5432 and mwfm. The property is cleared in a finally block so it cannot leak into other tests.

The tests should also cover the Oracle descriptor with spaces around 1521 and SERVICE_NAME=svc after the server entry. They should expect port "1521" exactly, which shows the trim works, and dbName "svc". The existing credentials round-trip test gets a password of inv_pw, and the read-back object must carry the same value. The existing address-list case with ora1,ora2 has to keep passing, which shows that the change to the group loop leaves host parsing alone.